The cross-relay configuration in DevicesCrossReleConfigViewModel passes the custom property client model ID as the bare number 123731970 in three places. Readers cannot tell what that number means, and the copies could drift apart. Each call should state clearly which model it targets.

When building cross-relay messages, the view model calls getCrossMessagesForNode in three places with modelId = 123731970. Two calls are for the paired source and destination nodes. The third is in the RagnettoRelay branch, which targets ragnettoDestNode. The number has no name and no comment, so the model it refers to is unclear. If the ID ever changes, someone has to find every copy by hand. I want all three calls to use DeviceType.CUSTOM_PROPERTY_CLIENT_ID. DeviceType already holds device-related definitions, and this file already uses it for DeviceType.RagnettoRelay checks.

Before switching, I need to confirm that CUSTOM_PROPERTY_CLIENT_ID exists in DeviceType. I also need to confirm its value is exactly 123731970 and its type is compatible with the modelId parameter, probably Int. Otherwise the messages would go to a different model. The branching logic and the other arguments (unicast addresses, optionCrossReleType, mSelectedAppKey) stay as they are. A test should check that the messages built for both the paired and Ragnetto paths carry model ID 123731970, the same as before.